Articles published into an organisation from the app do not work end to end. Their attachments (already uploaded) never reach the server, so the article's detail lacks them. In the org content list, an article with no link URL is still shown as a web link with an empty address instead of an in-app article. The UI also sometimes cannot tell that a content-list result comes from the org module. Published articles should keep their attachments, open in their own detail screen, and be reported as org results.

When I convert an org article into a list entry, I set the timestamp, link URL and read status. Then I always build a UrlEntry from its content id and title, even when getUrl() is null or empty. Articles published in the app carry no URL. They are text with media, and their detail screen shows them, so treating them as links makes no sense. My plan is that an empty or null URL marks the entry as style 1 and returns it straight away, skipping the UrlEntry. Articles with a URL keep the current path.

reqNewPubOrgnizationContent sends orgId, title, coverId, txtBodyId and theme, but leaves out content.getAttachs(). The enterprise module already turns a FileParam list into the JSONArray the protocol expects. Rather than duplicate it, I will make EntJson and its files helper public and call it here. That helper returns an empty array for a null list, so an article without attachments still sends a valid "files" field. A separate org-side serializer would probably drift from the enterprise one.

UIData used to work out the mid from the top byte of funcId. Some org function ids are (mid << 24) - n, so their top byte is not the org's mid. FUNC_CONTENT_LIST is probably one of these. So the content-list callback will pass MID_ORG through the new four-argument constructor. BaseServiceProcess will likewise pass rspParam.getMid(). Other org callbacks built with the three-argument constructor still need a look. Tests should pin down three things: a URL-less article gives style 1 and no UrlEntry, the publish body includes "files" built from the attachments, and the content-list UIData reports the org mid.